The music-selection callback still marks the activity's music panel as "playing" and uses helpers the rest of the activity's callbacks are dropping. Choosing a track should mark the activity's music bar as having a selection, and closing the picker should still dismiss it.

Right now `onStopped` calls `dismissMusicSelectView` on the activity. `onMusicSelected` calls `bindPreviewInput` and, for a non-null path, `loadMusic(path, start, end)`. It then dismisses the view and calls `setPlaying(true)` on `musicPanel` if that isn't null. The sibling callbacks (filter, sticker, background bar, playback) now go through `MainActivity.clearSaved(activity)` and `removeBottomViews`, and the sibling music callback talks to `musicBar.setMusicSelected(true)`. I'll follow the same static-helper style with `MainActivity.clearSaved` and `MainActivity.removeMusicSelectView`, instead of keeping instance calls that no longer match. I'll load through `setMusic`.

The order and the guards stay as they are. Saved state is cleared first. A null path skips loading but still dismisses the view and updates the bar. A null `musicBar` is skipped. `onStopped` only removes the view.

The inline comment still says the panel is "set to playing", so its wording deserves a look.

Tests should check both paths. With a null path, no music is set, the view is removed and the bar is marked selected. With a real path, `setMusic` gets the exact start and end. In both cases the saved state is cleared.